The K-line cross-hair shows the wrong change for bars whose preClose was never set. preClose starts at Pub.DEFAULT_LONG, a sentinel that does not say "use the previous bar's close". Each bar's change should be measured from the close before it, unless a real preClose is given.

In the ArrayBundle constructor, four arrays are filled with Pub.DEFAULT_LONG: averagePrice, limitDown, limitUp and preClose. The open, high, low and close arrays stay at zero. For preClose I want zero to mean "reference is the close before this bar", which is what the K-line cross-hair uses for its change. The simplest fix is to stop filling preClose with the sentinel, so it keeps Java's default zero like the OHLC arrays. The other choice is to keep the sentinel and have every reader check for it, but that puts the same special case in every caller.

The constructor comment has to change to count three filled arrays and to say what zero means for preClose. Callers that compared preClose with Pub.DEFAULT_LONG probably need a look so they treat zero as "unset" instead. A test should check that after construction preClose[i] is 0 for every slot while the other three are still Pub.DEFAULT_LONG. It should also check that a bar with zero preClose takes its change from the previous bar's close.